Code using LinearTextPairBinding expects its root LinearLayout as a public field named rootLayout, but the class exposes it as rootView. The field should be called rootLayout so callers compile and read the same way as the other binding classes being aligned now.

Today LinearTextPairBinding stores the root LinearLayout in a public final field named rootView. The constructor assigns it, and getRoot() returns it. firstText and secondText are set beside it. Several sibling bindings (FragmentMessageBinding, EditTextImageBinding, TaskTimeBinding, AvatarInfoBinding4, WalletBinding) are moving their root field to rootLayout at the same time. So the aim is probably consistent, caller-facing field names rather than any change in behaviour.

I will rename only the field and have getRoot() return it. The constructor parameter can stay rootView, because it is positional and its name does not affect callers. I will not keep both names as aliases, since two public fields for one view invite drift. This is not a blanket rule: TabbedListBinding goes the other way, to rootView, so each class needs its own check. Any code that still reads .rootView on this binding will stop compiling, and those sites still need a look. A test should confirm that getRoot() and rootLayout return the exact LinearLayout passed to the constructor, and that firstText and secondText remain wired to their own arguments.